The gallery item view, and the other places that load images, call Glide through single-letter names such as i.b, .a, .k and .c. Nobody can tell which options they set. These calls should use Glide's readable builder methods, with each load behaving exactly as it does today.

In GalleryItemView, a URL ending in "gif" goes through i.b(context).a(imageUrl).k().a(R.drawable.black).c().a(imageView). Any other URL gets .b() in place of .k(). I read each letter by matching how the same chains are used across the project. Here .k() is the GIF decode, .b() is fitCenter, .a(int) is the placeholder, .c() is crossFade, and the final .a(view) is into. That gives asGif, placeholder, crossFade and into for GIFs, and fitCenter, placeholder, crossFade and into otherwise. The same letter means different things by argument type, for example .a() for centerCrop and .a(int) for the placeholder, so I take care with each one.

The same mapping has to reach the chunk adapters, the player engines (including the RequestListener onException callback and GifDrawable) and NewsImageLoader. I leave the case-sensitive endsWith("gif") check and the non-null imageUrl assumption as they are. A test should confirm that GIF URLs still animate with the black placeholder and other URLs still fit-center with a crossfade.